The audio player service crashes or misbehaves at the end of a track and after playback errors. Once a track finishes, the player is left in a state where a later stop, such as from starting a new track or from the service stopping, throws. After an error, the player is dropped without freeing its resources. When the last queued audio finishes, asking for the currently playing audio can go out of bounds. Playback should end cleanly and leave nothing behind in all three cases.

Today the completion listener calls reset() on the MediaPlayer. That puts it in the Idle state, and stop() is not valid from Idle. Other paths, StartPlaying and onStop probably among them, call stop() on the existing player, so they hit an IllegalStateException after a natural completion. Calling stop() in the completion listener instead leaves the player Stopped. From there a further stop() is valid, so those paths can run unchanged. The other way out would be to guard every stop() call site with state checks, which touches more code and is easier to get wrong.

The error listener resets the player and then nulls the reference, so the native resources are not freed there. Since the reference is discarded anyway and StartPlaying creates a fresh player, release() is the right call there, and I am updating the comment to match. On completion with playingQueue, the index is incremented before the bounds check. After the last item, currentlyPlayingIdx can therefore equal the queue size, and GetPlayingAudio currently indexes with it and throws. I am adding an upper bound check so that it returns null. Tests should cover three cases: stop after natural completion does not throw, GetPlayingAudio returns null once the queue has finished, and the error path leaves mediaPlayer null with isPlaying false.